When saving an image from the VIP web page, the app always shows the "save success" toast, even when the image could not be downloaded or written. Users are told a card was saved when it wasn't. Failed saves should report failure instead.

Right now savePhone requests READ_EXTERNAL_STORAGE, and on a grant onNext downloads the bitmap with BitmapSaver.downloadBitmap. It then calls BitmapSaver.saveBitmap and shows R.string.save_success unconditionally. The return value of saveBitmap is ignored, so a URL that cannot be loaded, such as a missing image on the web server, still produces the success toast. saveBitmap returns a String, probably the saved path. I'm assuming it returns an empty string on failure, including when the bitmap is null. I still need to confirm that in BitmapSaver, especially that it never returns null, because calling isEmpty would then throw.

The fix is to keep the result and choose the toast from it: R.string.save_fail when the result is empty, save_success otherwise. I'm not adding a separate null check on the bitmap. saveBitmap already owns the notion of failure, and it also covers write errors. The denial path stays as it is and shows no toast. I'll update the comment to match. A test should grant storage, trigger saveImage through the JS bridge with a nonexistent image URL, and assert that the latest toast is the save_fail text.